When the user denies a permission, the app shows a failure-colored bottom pop-up with an action label. Tapping that action does nothing, so the user has no easy way to recover. Tapping it should take them to the app's page in system settings, where they can grant the permission.

Right now the failure-colored `showBottomPopUp` overload calls `setFirstActionTextListener(actionText)`. That only stores the label in `mFirstActionText`. No callback goes with it, so the action text is decorative. I'm changing `BottomDialogFragment.setFirstActionTextListener` to take a `FirstActionTextClickedListener` as a second argument and store it in `mFirstActionTextClickedListener`. Per its doc, the fragment calls that listener once the dialog is dismissed. Other callers of the one-argument form will need updating, and I should check where they are. Making the listener nullable lets callers that want only a label pass null.

In `DialogUtils` I attach a listener that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `activity.packageName`. I build it inline from the activity instead of passing a launcher, because there's no result to wait for. The activity may be finishing by the time the listener fires, so that needs a look. A test should check that tapping the action dismisses the dialog and fires exactly that settings intent for our package.